ApiPresenter still types its backing object as the old contest repository contract, while WeChatLogin is moving to the contest service interface. The presenter should depend on that same contest interface, so it keeps compiling and lineup fetching and entry submission go through one shared contract.

Right now ApiPresenter declares `repo` as ContestRepository from the api.contract package and assigns it `new WeChatLogin()`. WeChatLogin currently implements LoginApi, so that assignment only type-checks if LoginApi relates to ContestRepository somehow. I still need to confirm that. WeChatLogin is being switched to implement ContestApi in the contest.service package. Once that happens, the presenter's field type no longer matches what it is built from. The direct fix is to retype `repo` as ContestApi, swap the import, and update the class comment so it names the new interface. I'd rather not make WeChatLogin implement both interfaces, since that keeps two overlapping contracts alive.

requestDelete and requestUpdate call methods on `repo`, so ContestApi must expose the same methods, with compatible signatures, for fetching the lineup and submitting an entry. I need to check that, along with any other users of ContestRepository. A test should build ApiPresenter and check two things: that requestDelete reaches the lineup fetch, and that requestUpdate reaches the entry submission through ContestApi.